Picking photos for a note in EditNoteActivity fails because the PictureSelector gallery is opened without any image loading engine. Newer versions of the selector library need an engine to show thumbnails and previews. The same gap exists on the other screens that pick photos. Users should be able to browse and pick images on all of these screens again.

In getImg, EditNoteActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with compress, maxSelectNum(3) and MULTIPLE selection, but it never supplies an image engine. The selector library probably doesn't bundle its own loader, so thumbnails and previews can't load. Glide is already a dependency here. The fix is to pass a Glide-backed engine from a shared GlideEngine utility through .imageEngine(GlideEngine.createGlideEngine()), placed right after openGallery. I could write an anonymous engine in each activity, but HdActivity, NoteEditActivity and QEditActivity need the same fix. A single shared factory keeps all four screens consistent.

Everything else in the builder stays the same: the compression, the limit of 3, the selection mode and the request code checked in onActivityResult. The other three activities get the same one-line addition and the import. A test should open the picker from EditNoteActivity and confirm that images load and that selected results still arrive under the same request code.